Our Robolectric server tests each carry private copies of the same helpers: opening a screen, following the activity a screen started, reading a TextView's text, and finding a row of a list. The copies have drifted apart. One waits for the started activity and another does not, so callers add their own waits. One builds rows from the adapter, another lays the list out first. Some look a row up by position, others by its text. I want one shared set in the common test base that every test class uses and that behaves the same everywhere. Each test class should then drop its own copies.

Today the shared base class only has things like waitFor and the photo-adding flow. Screen-level helpers live privately in each test class. PmsJobsTest has next, open and two text overloads, and its row asks the adapter for a fresh view with getView, so it never sees what the list actually shows. PayJobsTest has follow without a wait, so its callers put a waitFor on peekNextStartedActivity before each call. It also has a text that looks straight in the activity, a row that measures and lays the ListView out to 480 by 10000, and a rowOfOrder that loops by index to match the order-id TextView. CartJobsTest has its own open, which passes a fresh Intent, and its own follow. Judging by its imports, it probably also carries its own texts and rows walkers, since it drops AbsListView and ArrayList.

The need is consistency. The same name does different things from file to file, and a test ported between classes quietly changes meaning. I want one version of each helper in ServerTest with the strictest useful behaviour. open builds with setup and returns the activity. follow waits until something was started, then checks the component class, which lets PayJobsTest drop its manual waits. text reads through the decor view, so it works for an activity and for any row view.

For rows I'm choosing layout over the adapter approach. A row made by getView is a detached copy, and clicking it does not go through the list the way a user's tap does. So the private rows walker collects the children of any AbsListView it meets and recurses through other ViewGroups. When a list has fewer children than getCount, it measures and lays the list out at 480 by 10000 so every row exists. That laying out happens only when rows are missing, so a list that is already complete isn't disturbed. Row by position adds getHeaderViewsCount, as PayJobsTest did. Row by text searches all lists under a root and returns the first row whose texts contain that exact string. Otherwise it throws an AssertionError naming the text, so rowOfOrder becomes a call with "订单号：" plus the id.

texts walks the tree and skips anything not VISIBLE, along with its subtree. It takes text from every TextView and descends into lists through the same rows walker, so off-screen rows count too. An edge case is that matching is by whole string, so callers must pass the full label, such as the "发票抬头： " prefix. Another is that I keep rows private. PayJobsTest already has its own rows(ListView) returning an int count from the wrapped adapter, and a private static in the base won't clash with it. CartJobsTest, which waited on rows(...).size(), has to switch to checking that texts of the list is non-empty.

Beyond that, each test class drops its copies and the imports they needed. PmsJobsTest callers of next move to follow. Callers of PmsJobsTest's adapter-based row need a look, because they now get laid-out children by text, and clickEventRow probably changes with them. CartJobsTest's open no longer passes an explicit Intent, which I expect is harmless for those screens, though restart should still reach SplashActivity.

The existing suites are the test. The Cart, Pay and Pms job tests should pass unchanged in intent with the shared helpers. In particular, the payment test must still follow into WXPayEntryActivity without its own waits. The paid list must still find order 1002 by text. The bill title check must still read the right card.